In a shop, after opening another product page from 足迹 (footprints) and coming back, the cart button adds the first product under the wrong shop. The cart request should always use the shop of the page the button is on, whatever was opened in between.

Right now the add-to-cart request takes its shop_ID from the shared preference "addshopcar_shopid". Each product page writes its own shop id into that key right after initstartGoodsDetailes has applied any link values. The value is global, though. When a second Goods_Detailes opens from MyFoot, it overwrites the key. Resuming the first page does not write it back, so the first page then sends the other page's shop id.

The fix is to pass this activity's own is_have_shopId, which already holds the link-adjusted shop id, rather than rereading the preference. I'm keeping the preference write because other code may still read it; that still needs a look. I'm only rewording its comment, which no longer applies. The test should open a product in a shop and pick a spec. It should then open another product through 查看足迹 and MyFoot, resume the first page, add to cart, and check that the cart count for that shop goes up by one.